The user-centre test class spells out java.util.List and java.util.ArrayList in full in several places: the tick-recording list and the helpers that collect endpoints and task values. This is noisy and doesn't match the rest of the file, which imports its java.util types. I want these references written with short names so the test reads cleanly. Behaviour should stay exactly the same.

The file already imports java.util.Arrays and AtomicReference, but List and ArrayList are written fully qualified. That happens in the login-continue test, where a List<Long> collects ticks from setOnTickListener, and in the two private helpers, endpoints() and taskValues(), which walk server.calls() and build lists of strings. There is no clash to justify the qualified names. Nothing else in the imports is called List or ArrayList, so importing java.util.List and java.util.ArrayList and using the short names is purely cosmetic. Keeping the imports alphabetical puts ArrayList before Arrays and List after it. I prefer explicit imports to a java.util.* wildcard, because the file already names its imports one by one.

The same kind of tidying fits elsewhere in the test suite. A login-flow test spells out java.util.function.Supplier, and a Wow test repeats the reflective swap of the _delivery field in two tests, which can move into one helper. This file only needs the import cleanup. No test should change behaviour. Compiling and running the existing tests, including the level-up and login-continue checks that call taskValues(), is enough to confirm it.